The event store's database task still treats its stored request and key as the older event-action and event-key types. Elsewhere, the upload context built in TransportRuntime.newEvent has been renamed, along with related types. The task should accept the current types so that scheduled uploads are recorded without cast failures.

Right now runDatabaseTask casts this.request to EventAction and this.eventKey to EventKey. It then branches on action.type and the retry attempt. TransportRuntime.newEvent now builds an UploadContext (it was a BackendContext) from "cct" and the endpoint/key extras, and the fallback encoding uses PayloadEncoding. So the objects that reach this store are probably an UploadContext for the key and a BackendResult for the request. If so, the old casts either no longer compile or would throw a ClassCastException at runtime. I'll cast to BackendResult and UploadContext directly. I won't keep the old names as thin wrappers or subclasses, because that leaves two names for one concept.

I still need to check that BackendResult exposes a type field with the same meaning that the branch on action.type relies on. I also need to check that the callers that fill request and eventKey pass these types. The file also needs imports for Sequence and for Resolution's nested Handler and Result, which are probably used further down. A test should run the task with a BackendResult and an UploadContext for each type value and for a retry attempt. It should confirm there is no cast failure and that the database outcome matches what the same inputs produced before.